The other-settings screen inflates a generic, shared recycler layout binding rather than a layout of its own. Any change needed only on this screen would spill into every screen that reuses that generic layout. Give the screen its own layout and binding so it can evolve independently.

OtherSettingFragment declares its `binding` as AbstractRecyclerBinding, the binding of a generic recycler layout that is probably shared with other screens. The fragment fills a RecyclerView with SettingItem entries through SettingListAdapter. Because the layout is shared, I cannot adjust this screen's view hierarchy without affecting the others. I could add conditional views to the shared layout, but that couples unrelated screens. A dedicated layout whose generated binding is FragmentOtherSettingBinding keeps the change local.

I import FragmentOtherSettingBinding in place of AbstractRecyclerBinding and change the `lateinit var binding` type. The new layout file has to exist with a name that generates that binding. The inflate call and any references to the recycler view's id must still match, so the new layout probably needs the same id for the RecyclerView. Other fragments using AbstractRecyclerBinding stay as they are. A check should confirm the fragment inflates without error and still lists its setting items.